The "Enable PIN Lock" settings row and its PIN entry dialog no longer fit the rest of the app. The settings screen now hands the row the app's preferences object and plain Kotlin callbacks. The text-field content behind the row still expects the old actions holder and the older callback interface. As a result, the PIN switch and the PIN confirm button cannot be wired up, and users cannot turn PIN lock on or off. The row and dialog should accept the preferences and ordinary no-argument callbacks the caller now supplies, and should behave as before.

`TextFieldLambda` has two roles, picked by `val$id`. With id 0 it is the trailing content of the PIN row. It shows a dialog through `K.Y3_2.a`, built from the nav callback, a holder object, the input state and the label. With id 1 it draws the confirm button. That button's click handler is remembered and rebuilt only when the label or callback changes. It is enabled only when the input is exactly four characters long. Today the holder is typed `ActionsHolder` and the callback is `l5.a_2`. The row content now builds this class with `AppPreferences` (under the alias `PinSettings`) and an `N.W_2<*>` state. So the first constructor's signature no longer matches its caller.

The fix is to retype the fields and constructors rather than add adapters. I'll change the first constructor to take `AppPreferences`, and make `val$callback` a `kotlin.jvm.functions.Function0`. That matches the `Function0<*>`-style callbacks the settings row already uses for `onClick`. Wrapping `AppPreferences` in an `ActionsHolder` shim would keep two types alive for one concept. `val$errorState` stays typed `Object`, because the first constructor still stores the preferences there and the second stores an `N.W_2`, with each branch casting to its own type. The content each branch builds has to follow the new types. The dialog body becomes `MemberListContent`, taking `(NavCallback, AppPreferences, N.W_2, String)`. The click handler becomes `PinEntryAction`, taking `(String, Function0, N.W_2, N.W_2)`.

Some casts need care. `val$callback` is assigned from a `NavCallback` in the first constructor, so `NavCallback` must be assignable to `Function0`. I still need to confirm that in its declaration. The id-0 branch casts `val$callback` back to `NavCallback`, which is only valid for instances from the first constructor. The id-1 branch casts the remembered value to `Function0`, so `PinEntryAction` must implement it or the cast throws at composition. I also need to check that `MemberListContent` and `PinEntryAction` have constructors with exactly these parameter orders. Any other callers of the second constructor must now pass a `Function0` instead of an `l5.a_2`.

A test should render the PIN row with a real `AppPreferences` and check that the dialog opens when the state is true. It should check the confirm button's enabled state at the boundaries: "123" and "12345" disable it, and "1234" enables it. It should also check that the click handler stays the same object across recompositions until the label or callback changes.